Chapter download tasks are tied to the concrete download service, so other services based on the shared base service cannot run them. Downloads should work through the common base service, and each service should track how many chapters have finished so progress can be shown.

Right now BaseService holds only the shared notification state: builder, notificationManager and infoBean. Code that runs when a chapter download ends, such as case 19 in TaskRunnable, reads ChapterDownloadTask's service as a DownloadService. It then calls stopForeground and takes the notification manager from that. That ties the download machinery to one subclass. None of what it needs is specific to DownloadService, since stopForeground and notificationManager are both available on BaseService.

I'm moving the dependency up to BaseService. I import the reader classes it works with (ChapterDownloadTask, ChapterLoader5, the Rx helpers and similar) and add a public int done to count finished chapters. The counter lives on the base class so every subclass shares it. The callers need a look: TaskRunnable changes its local to BaseService, and ChapterDownloadTask.service probably has to be typed as BaseService too. The null notificationManager case must still skip the cancel. A test should check that done goes up once per finished chapter and that case 19 stops the foreground service with a null manager without crashing.